The menu image guide view model is built on an untyped MVI base. It returns a plain MviState and receives a plain MviIntent, which it casts to MenuImageGuideIntent, so a wrong intent only fails at runtime. It also imports the system-language use case from a package that is moving. It should use the typed base with its own intent, state and event types, and import the use case from its new location.

Right now MenuImageGuideViewModel extends MVIViewModel with no type arguments. initialState returns MviState, and handleIntent takes MviIntent and casts it with `intent as MenuImageGuideIntent` before matching on Start. The base view model is becoming generic over intent, state and event, and the sibling view models (the place image guide, cannot-add-place and check-admin forms, and the crop screen) are being moved onto it in the same pass. So this class has to follow, or it stops compiling. I'll parameterise it as MVIViewModel<MenuImageGuideIntent, MenuImageGuideState, MenuImageGuideEvent>. initialState will return MenuImageGuideState, and handleIntent will take MenuImageGuideIntent directly, so the cast goes away and the `when` can match on the intent itself.

The MviIntent and MviState imports are then unused. GetSystemLanguageCodeUseCase now lives in the `language` package, so that import changes too. processCheckIsJapan and the Start branch stay as they are. I should check that MenuImageGuideEvent exists and fits the base's event bound. A test should pin that sending Start picks the illustrations from the system language code, and that the state before Start is the default MenuImageGuideState.